The in-game view tells the 3D drawing which way the ball position is moving by passing the bare numbers 0, 1 and 2. You have to know the drawing code to tell that 1 means left and 2 means right. This is easy to get wrong where ball spin and left/right buttons are handled. Every one of these calls should use the drawing class's named values for "no movement", "left" and "right". The intent should be readable at each call, and game behaviour must stay exactly the same.

Several places in CIngame call drawing.setPositionMovement with a literal. The position-select setup and state case 11 pass 0, marked with an "Initial pos 0" comment. The path that nudges the ball when curBallPos is below -error passes 1, and the path that moves it right passes 2. The alley-edge checks pass 1 or 2 when the ball is on the ground and is not ballType 7. The scroll buttons pass 1 for case 2, which scrolls by -(screenWidth >> 2), and 2 for case 3, which sets moveRight. The spin handlers pass 1 next to a negative BALL_SPIN_FACTOR spin and 2 next to a positive one. Across all of these, 0 means no movement, 1 means left and 2 means right, but nothing at the call site says so.

The fix is to name these values at every call. I use C3DDrawing.POS_MOVE_NONE, POS_MOVE_LEFT and POS_MOVE_RIGHT, keeping setPositionMovement's int parameter. Nothing outside this file is meant to change. So before relying on these names I still need to check that C3DDrawing already declares them as static int constants, and that they equal 0, 1 and 2 in that order. A mismatch there would silently swap or break the movement indicator. I am not switching to an enum. That would change the method signature and every use inside the drawing class, which is a larger change than clarifying call sites.

The mapping must follow the meaning in context, not just the number. Calls next to a negative spin, a left scroll, or a clamp to -(alleyCurWidth - ballRadius) get LEFT. Calls next to a positive spin, moveRight, or a clamp to alleyCurWidth - ballRadius get RIGHT. Since 1 and 2 appear everywhere with that same pairing, each replacement is mechanical. I will still read each site rather than search and replace blindly. One right-edge call shares a line with ball.addSpin. I will change only the argument there and leave the statement layout alone, so the change stays purely a renaming. The "Initial pos 0" comments can stay, because NONE still matches the intent even though the comment mentions the number.

I should also search the rest of the file for any other setPositionMovement call with a literal, so no numeric call stays mixed in with the named ones. Calls outside this file, if any exist, are a separate question and need their own check.

Behaviour should not change at all, and a test should pin that down. A check on the drawing class could assert that the three constants are 0, 1 and 2. Manually, I would go through position selection and confirm the movement indicator is neutral at the start. Then I would press the left and right scroll buttons, apply spin both ways while the ball is on the ground, and push the ball against each alley edge. Each time, the indicator should point the same way as before. With ballType 7 or the ball off the ground, the edge and spin branches should still leave it unchanged.